In the chat screen, the gift panel opens on its own even in system notice and official notice conversations. It should appear only in real chats with users, not in those service accounts. Separately, a failed balance fetch currently pops up an error toast that users don't need to see, and that toast should go.

When the gift list loads, the code takes the balance from the first entry's store field. It then checks chatInfo before running the daily auto-show logic for the gift panel. That check compares chatInfo.id against TUIConstants.CUSTOMER_SERVICE_ID twice, which is clearly a copy-paste slip. The likely intent was to exclude the other service accounts too. So the panel still pops up automatically in system notice and official notice chats, where gifting makes no sense. I'll replace the duplicate with comparisons against SYSTEM_NOTICE_ID and OFFICIAL_NOTICE_ID, keeping the customer service exclusion. I need to confirm that both constants exist in TUIConstants. A set-based helper would be tidier, but extending the existing condition keeps the change small.

The assets request shows ToastHelper errors from its onError branch. That balance is background information, so a failure shouldn't interrupt the user. I'll empty the handler and leave assets at whatever value it already has. A test should pin down two things: no auto-shown gift panel for any of the three service IDs while a normal conversation still gets one, and no toast when the assets call fails.